RoundedMaskLayout's public fields have unclear names. `mcl` holds the corner mask color and `touchPaint` is the paint used to draw the mask bitmap. Tests and callers read these fields directly, so the names should say what the fields hold.

Today RoundedMaskLayout has two poorly named public fields. `mcl` stores the mask color: the constructor fills it from a parameter called `sb`, `setColor` updates it, and `onDraw` fills the mask rect with it before the rounded rectangle is cleared out with CLEAR. `touchPaint` has nothing to do with touch; it is the anti-aliased paint used only to draw the mask bitmap. I am renaming them to `maskColor` and `bitmapPaint`, and the constructor parameter to `maskColor`. Behaviour stays the same. I keep the fields public rather than adding getters, because RoundViewActivityTest reads `m.maskColor` directly alongside `cornerRadius` and `opacity`, and those are public fields too.

Everything that reads `mcl` has to be updated. That includes two assertions in RoundViewActivityTest, one after creation and one after ACTION_SET_ROUNDED_COLOR1. Any other users of `mcl` or `touchPaint` in the project still need a search. The existing tests should keep passing unchanged apart from the new field name. Together they check that the color reaches the field both at construction and through `setColor`.